On the folder details screen, for page types "0" and "1", the path shown next to the folder name comes out wrong and can crash the screen. Splitting on the character '0' produces a meaningless fragment, and a path with no '0' in it makes opening the screen throw. The screen should instead show the folder's path relative to the external storage root.

For page types "0" and "1", the code splits filePath on the literal "0" and puts n[1] in parentheses after the folder name in tvPath. This probably counts on paths like /storage/emulated/0/..., but it is fragile in two ways. Any other '0' in the path, such as in a folder name, cuts at the wrong place. A path with no '0' at all leaves a one-element array, so n[1] throws ArrayIndexOutOfBoundsException.

I will split on the storage root instead. I take it as the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and wrap it in Pattern.quote so that '.' or other regex characters are matched literally. I use a limit of 2 so that a repeated root later in the path does not cut the tail. If filePath does not start with that root, n[1] would still fail, so it is worth checking that the paths passed in always come from that root. A Robolectric test should open a folder made through the home tab and check that tvPath shows the folder name followed by the path relative to the root.